ShapeImageView in the common module refers to its resources in a form that does not match the rest of the module. It imports R$dimen and R$styleable and reads every dimension and attribute through those names. That form probably will not resolve against the module's generated resource class, so the view breaks the build. The password, keyboard and date-wheel views being added next to it all use the plain R class. ShapeImageView should compile the same way, and its radius, pressed-state, shape, placeholder, select and blur attributes and its "长图" tag sizes should behave exactly as before.

ShapeImageView gets its resources in three places. The field initialiser for radius reads R$dimen.dp_3 through getContext().getResources().getDimensionPixelSize. The long-image tag drawing asks DimenUtils.getDimenPx for dp_36 and dp_18 for the tag box and font_11 for the text size. The attribute-reading block calls obtainStyledAttributes with R$styleable.ShapeImageView and then reads each ShapeImageView_siv_* index: radius, the four corner radii, pressed alpha and colour, shape type, the placeholder flag and drawables, the select and unselect sources, and blur. Each of these goes through the two imports R$dimen and R$styleable. Why the file was written that way is unclear.

In Java source, resource groups are nested classes of R and are written R.dimen and R.styleable. Importing R$dimen as though it were a top-level class in com.base.common probably does not resolve when javac compiles against the generated R. Even if it did, it would be the only file in the module written that way. The new PasswordKeyboardView, GridPasswordView and WheelPicker all import com.base.common.R and read R.styleable.* directly. So the fix is to make ShapeImageView do the same.

I will replace the two imports with a single import of com.base.common.R and rewrite each R$dimen.x and R$styleable.x reference as R.dimen.x and R.styleable.x. I considered fully qualifying every use instead of importing. That only adds noise, and nothing else in the file is called R, so the import cannot clash. Keeping the separate imports and fixing only how they are written would still be odd next to the neighbouring views, so one import of R is the cleanest choice.

This is only a change of names. Every resource id and default value stays the same. radius is still the dp_3 default and is then overridden by siv_radius when that is set. The corner radii still fall back to 0. pressedAlpha is still capped at 1 so that 255 * pressedAlpha stays in range. The tag rectangle is still anchored at the bottom-right of the cached size. The one thing to check is that every name I now write through R exists in the module's resources: dp_3, dp_36, dp_18 and font_11 as dimens, and the ShapeImageView declare-styleable with all the siv_* attributes used here. If one is missing or spelled differently, the compiler will report it at that exact reference rather than failing quietly. The radius initialiser still calls getContext() while the fields are being set up. That behaviour is unchanged and outside this task.

Other files in the module may use the same R$ form for their own resources. I need to search the module for any other R$ imports and fix them the same way. Otherwise the build will just fail at the next file. The new views already use R, so they need no change, but their styleables must be declared in the module's attrs so R.styleable contains them.

For checking, the main test is that the module compiles. Beyond that, a small inflation test should build a ShapeImageView from a layout that sets siv_radius, a corner radius, siv_pressed_alpha above 1 and siv_shape_type. It should assert that radius and radiusTopLeft equal the given pixel values, that pressedAlpha comes back capped at 1 and that shapeType matches. Constructing the view with no attributes should leave radius equal to the dp_3 dimension in pixels. That pins down that the default still comes from the same resource after the rename.